The accessors on BattleUnitView have names that do not match what they return. For example, getSpeed returns the unit's weight, isAlive reports whether it is wounded, isHero reports whether it is moving, and getSide returns its rank. Callers and comments are built on these wrong meanings, which makes the march, targeting and burst logic hard to follow and easy to misuse. Each accessor should be named for the value it actually returns.

Each BattleUnitView accessor simply forwards to the underlying unit, but the names do not describe what is forwarded. getRange returns getPosition, getRadius returns getMaxValue, and isActive returns isOnPlayerSide. isRetreating wraps isDefeated, getName returns the unit's name, and getCamp returns getTargetNode. hasEffect(name, level) is really a flag match on checkFlag. Comments in MarchPath, ArmyNode and ClassicBattleScene repeat these wrong meanings ("living units", "current speed", "level 0 shows the green burst"), so readers reason from false premises. I will rename each method to fit what it returns and leave every body as it is.

The dangerous part is that some names are reused with a different meaning. Today getSide returns the rank and getLevel returns the side. After the rename, getSide returns the side and getLevel returns getAttack. A caller I miss would still compile and would quietly read the wrong value. So I must walk through every call site by hand and not lean on the compiler. In ArmyNode, sendUnitTarget and UnitTransferEvent need the owner index, and setSlot needs the new getLevel. In ClassicBattleScene, the burst check needs getSide. MarchPath has to move to getPosition, isMarching and isOnPlayerSide. Other callers I have not checked yet probably need the same care, and the comments need rewording to match.

Behaviour should not change at all. A test should pin each accessor to its underlying unit value. It should also check that sendUnitTarget still receives the rank and that the burst colour still follows the side.